Null checks and the Unit return value are called through an unclear helper package, imported as l6.Intrinsics or l6.j, with single-letter methods like e, d and i. Readers cannot tell what each call does. The calls should use the standard Kotlin runtime Intrinsics class and its descriptively named methods across the app, including ResolutionListener, so the code reads clearly and relies on the real runtime.

Right now ResolutionListener imports l6.Intrinsics. In onFailure it calls e on the exception and d on the resolution and on the intent sender. Going by their string arguments, e guards a parameter and d guards a value returned by a call. I'm mapping them to kotlin.jvm.internal.Intrinsics, with e becoming checkNotNullParameter and d becoming checkNotNullExpressionValue. The message strings stay identical, such as "exception", "getResolution(...)" and "pendingIntent.intentSender". Control flow stays the same: non-resolvable failures are still dropped, and callback still receives an IntentSenderRequest built from the intent sender with null, 0 and 0. I'm not wrapping the helpers in a local shim, since the standard class already has these methods and is what other Kotlin code expects.

The same substitution has to go everywhere the helpers appear. WeatherViewModel, LocationUpdateCallback, OnboardOneResultHandler and PremiumClickListener need it, and other files probably do too. In PremiumClickListener, i becomes throwUninitializedPropertyAccessException and W5.x_2.a becomes Unit.INSTANCE. A test should confirm that passing null still throws with the same parameter name, and that a ResolvableApiException still reaches callback.